The activities and application class call the ad SDK, web-view builder and crash-reporting libraries through short, unclear names such as d_2.a and the builder's a(url). The code should use each library's public entry points, so it builds against the published libraries and stays readable.

FacebookBrowser currently calls d_2.a(this) in onCreate and ends two FinestWebView.Builder chains with a(loadingURL) to open the page before view.goBack(). These names are unclear and probably don't match the libraries' public API, so they are likely to break against the published artifacts. I am mapping each call to its documented counterpart: AppBrain.init(this) for per-activity setup, and show(loadingURL) to open the builder. I leave the a(true) and b(true) calls on the builder as they are because I can't tell their public names with confidence. They still need a look.

The same mapping applies in GridActivity, VideoPlayerActivity, where d_2.a().a(key) becomes AppBrain.getSettings().get(key), and LambdaApp, which moves to Fabric.with, Base.initialize and AppBrain.initApp. I'll probably search the project for any other d_2 references. Behaviour should not change. A build plus a smoke run that opens a link in the browser screen checks this.